The daily check-in reminder stops working after any day the user has already checked in. When the alarm fires and no reminder is needed, no alarm is armed for the next day on KitKat and later. The reminder should keep coming every day, no matter whether today's check-in already happened.

In PointWallBroadcastReceiver the call to manager.scheduleDailyAlarm(intent) sits inside the block that builds and shows the notification (id 10086) and reports the check-in notify. From KitKat on, scheduleAlarm uses one-shot alarms, so this receiver is the only place that re-arms the next one. When the user has already checked in, the notification branch is skipped and the re-arm is skipped with it, so the chain breaks. Before KitKat this does not happen because a repeating alarm is used. The fix is to move the KitKat re-arm out of the notification block so it runs whether or not a reminder was shown, and to keep the version check.

For the test, I am extending the existing check-in test in PointWallManagerTest. After firing the alarm for a user who has checked in, it already asserts that no notification is posted. I will also assert that the next scheduled alarm's triggerAtTime is at least before plus AlarmManager.INTERVAL_DAY, which pins down that the next day's alarm is armed. I am renaming the test to say this.